When a schedule entry lacks a time attribute, the schedule service hits an unchecked failure instead of skipping that entry. An entry without an ed value also shows the literal word "null" in its details. Missing time values should skip only that entry, and a missing ed should leave its part out of the details text.

parseTime and parseGMTTime start with -1 and pass the string straight to mDateParser or mDateGTMParser. They only catch ParseException. A missing attribute probably reaches them as null. Parsing null likely fails with a runtime exception rather than ParseException, so it escapes the catch instead of falling back to -1. I will check for null before parsing so a missing value gives -1 like a bad one does. The caller already appears to treat -1 as a reason to skip the item, but that still needs a look. Catching a broader exception would also hide real bugs, which is why I prefer the plain null check.

In the details builder, appending epg.textED when it is null prints "null : " before computedSchedulTime. I will add the textED and its separator only when textED is present, and always add the time.

Tests should cover three cases: a null time string gives -1 and the item is skipped; an unparseable string still gives -1; and details with no textED contain just the schedule time.